The friend list screen misbehaves in several small ways. Tapping a web link inside the embedded page does not open the link that was tapped. Leaving the screen keeps the web view alive. A failed "load more" request skips a page when the user retries. Recycled list rows sometimes hide the age, wealth or charm value, bust, memo, or next-title fields even when the current friend has that data. A long press that shows the popup also lets a normal click fire. All of these should behave the way users expect: the right link, full row data, no skipped pages, one action per press.

In the link-handling path of the web view client, when `clickedUrl` starts with "http://" or "https://" the code sets `handleCustom = false` and then calls `webview.loadUrl(url, extraHeaders)`. So the page loads `url`, the page's own address, instead of the link the user tapped. Because the flag is false, the web view probably also goes on to do its own navigation. The fix is to load `clickedUrl` and mark the event as handled, so exactly one navigation happens and it goes to the right place. I drop the extra headers on that call. The tapped link is a normal page link and does not need the headers used for the first load. I still need to check how `handleCustom` is returned further down in the method. If it is the override's return value, then true is correct for this branch.

`onDestroyView` calls `super` and unbinds, but never destroys the web view. The web view holds native resources and likely references back to the activity. I destroy it when it is non-null, before `super.onDestroyView()` and before `unbinder.unbind()`. At that point the bound view fields are still valid, and after `unbinder.unbind()` they are not.

In the paging request's `onFail`, the code stops the "more" indicator and shows the error view, but it leaves `request.pageNum` where it is. The page number is probably increased before each load-more request, so a retry after a failure asks for the next page and skips the one that failed. Decreasing `pageNum` in the failure branch puts it back. This works only if the increment really happens before sending. I need to confirm that at the call site, and make sure the first page's failure path does not send `pageNum` below its starting value.

The row binding code is a classic recycling bug. Each optional field is set to GONE when its data is empty, but nothing sets it back to VISIBLE when the data is present. Once a row has bound a friend with no age, every later friend bound into that row loses the age too. The cleanest fix that keeps the current if/else structure is to set VISIBLE in each positive branch. That covers `tvManAge`, `tvManPluteValue`, `tvMemotext` for both sexes, `tvLadyAge`, `tvLadyCharmValue`, and `tvLadyWc`. In the `nexttitle` branch I also need to show `rlNexttitle` and `tvDifffriendly`. Both are presumably hidden somewhere when `nexttitle` is empty. Collapsing all of this into a single ternary per field would be tidier, but it would mean reworking every branch, and this fix is only about visibility.

The long-click listener shows the popup and then returns false. That lets the event fall through, so the item's click handler also fires. Returning true consumes the long press.

Tests should check four things. Tapping an http link loads that exact address. Binding a complete item into a row that last showed an empty item displays every field again. A failed load-more followed by a retry asks for the same page number. A long press does not trigger the item click. I also need to confirm that no other code uses the web view after `onDestroyView`.